The feedback presenter no longer compiles against the current shared upload helper and model types, so feedback with pictures cannot be built or sent. Feedback with or without images should again upload and submit as before, with no change in behaviour.

Two call sites in FeedBackPresenter fail type checking. After an image upload, the code checks `it?.file_url.checkNotEmpty()` and passes `it.file_url` to addFeedBack. Because checkNotEmpty is an ordinary extension call, the compiler does not narrow file_url to non-null, and addFeedBack probably wants a plain String. I will pass `it.file_url ?: ""`. The branch only runs when the URL is non-empty, so the fallback never applies and the empty-URL path still hides the dialog. I prefer this to a `!!`, which would only restate the check as a crash point.

The second site hands `it`, probably a list of local image paths, to TiKuOnLineHelper.filesToMultipartBodyForCommentImg. That helper now seems to take File objects, so I map each path with `File(path)` at the call. Its other callers still need a look. A test should confirm that picture feedback builds the multipart body from the chosen files and that an empty upload URL skips submission.